The Facebook feed share listener no longer builds against the current dispatcher and application-instance calls that the rest of the reader now uses. It needs to compile again and keep working: register itself when constructed, and track and report a successful post as before.

Right now FacebookFeedListener registers itself in its constructor through Dispatcher.setDelegate(this). The new MainReaderActivity registers through Dispatcher.dispatch(this), so the listener should use that same entry point. I'll keep the call at the top of the constructor as it is now, and check that dispatch still accepts an arbitrary listener object. In onComplete, when a post_id comes back, it passes PPApplication.getInstance() straight to RalsaviaUtilities.getPackageInfo. PageCache now casts that same call to Context, so the return type of getInstance probably no longer binds to a Context parameter. I'll apply the same cast here rather than changing getPackageInfo's signature, because other callers likely depend on it. I still need to confirm that the instance really is a Context at runtime, or the cast will throw.

Nothing else in the flow changes. A null postId still skips tracking. On success it still calls tracker.trackEvent with the package name, contentId and "facebook", and then callback.onSuccess(contentId). A test should pin down three things: construction registers with the Dispatcher; a bundle with post_id produces exactly that tracking call and the success callback; a bundle without post_id produces no tracking call.